The panel's slide-in and slide-out animations pass a bare literal 1 as the last argument to the animation helper. A reader can't tell what that number means. The call sites should say what repeat mode they want, without changing how the panel animates.

In WebPanel, both the show path and hidePanel call CoreHelper.createTranslateAnimation with the same last six arguments, 0, 0, 300, false, 0, 1. The last two look like a repeat count and a repeat mode. The value 1 for the repeat mode matches Animation.RESTART in the Android framework, so the literal is a magic number. The fix is to pass Animation.RESTART at both call sites. The class already uses the Animation type in hidePanel, so the import is probably already there. Because the constant's value equals the literal, the behaviour does not change: with a repeat count of 0 the mode probably has no effect anyway.

I could have changed the helper's signature or added a default overload, but that would touch every caller. Naming the constant is the smaller step, and it matches what FloatIconView does with its scale animation. A test only needs to check that the panel still slides in and out over 300 ms and that PanelAnimationListener still fires when the hide finishes.